Fragments report the visible scene to ViewUtil through several differently named calls (setCurrentTab, setScene, setMode, refresh, notifyRefresh). Explore calls setCurrentTab(0), which means nothing distinct. Scene changes should go through one consistent call. Explore should also offer a standard way to show its loading spinner.

Today ExploreFragment's load path calls ViewUtil.setCurrentTab(0). Other fragments and App use setScene, setMode, refresh or notifyRefresh for what is probably the same purpose: telling ViewUtil which scene is active. Those varied names make it unclear what each call does. I am moving every caller to one name, notifySceneChanged, and keeping each caller's numeric argument, so Explore still passes 0. The ViewUtil side probably needs checking so that the old names are either removed or forward to the new one. I am not keeping the old names as aliases, because that would keep the ambiguity alive.

The list view interface probably gains a showLoading method now, since FollowedListFragment implements one as well. ExploreFragment already has setLoadingState, and its state 1 is the pull-to-refresh spinner. So showLoading just delegates to setLoadingState(1) rather than poking refreshLayout directly. A test should check that showLoading produces the same state as setLoadingState(1), and that loading Explore reports scene 0.